The chapter test flow in the vocabulary app has no end-to-end test coverage. That covers opening a chapter's test from the main menu, answering questions, scoring, the wrong-word list, saving those words and retesting. Regressions there would go unnoticed. I want a Robolectric test that drives the flow like a user.

The test helper class already has small helpers like click, text, shown, latestDialog and start. Every chapter test begins with the same four taps. First the book button on the main menu, then the chapter row, then the test mode button modeBtn03 in the dialog that opens, and last the closeBtn of the explanation. Writing that inline in each test is noisy, so I'm folding it into one startChapterTest helper that takes the menu and chapter ids.

Answering also needs a helper. The four choices boki01 to boki04 are shuffled, so a test can't hard-code which one is right. I'm comparing each choice's text against activity.meanM_L2[activity.bun], the current question's meaning. The first choice whose match equals the wanted outcome gets clicked. For a wrong answer this assumes at least one choice differs from the meaning. That holds in book 2 chapter 1, whose four choices are that chapter's four meanings. The new test should assert the O and X marks, the counters, the record row and the saved folder count.